Lint and the IDE flag redundant casts on findViewById results throughout the codebase, for example in CommonWebActivity's title bar, web view, error-page button and progress bar setup. These casts add noise and warnings without adding type safety. Clear them out so the code is cleaner and builds with fewer warnings, with no change in behaviour.

In CommonWebActivity, initTitleBar, initWebViews and initProgressBar each wrap findViewById in an explicit cast: to KTitle, FrameLayout, WebView, Button and KProgressBar. The cast on the Button lookup goes through errorPage.findViewById. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, and the casts are redundant. Dropping them keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the same spot. The errorPage lookup already has no cast and stays as it is.

I am not adding typed helper wrappers. The inference already exists, and wrappers would only add indirection. The same cleanup goes across the other activities, dialogs and adapters, along with small redundancies like a stray semicolon and an unnecessary array or boxing. I need to confirm that every call site has an assignment target, because a bare call used as a method-call receiver would not infer the type. A compile check plus a smoke launch of the screen is enough to test this.